The start harness, which runs the app on a Robolectric television, cannot follow every path a real user takes. When a screen asks for a runtime permission, the run stops there, or loops, instead of letting the user grant it and carrying on. Screens that rely on delayed work never reach their final state, because the clock does not advance between checks. Activities started outside the app, such as an installer intent, vanish silently. The harness should behave like a device: grant requested permissions, let time pass, return to the previous screen where appropriate, and report any intent that leaves the app.

At the moment, `main` launches the first activity and loops. Each pass shows the screen, then asks `Host.next` for whatever that screen started. `Host.next` currently consumes the next started intent with `getNextStartedActivity` before it checks whether the intent has a component. So an implicit intent, such as a view or install action aimed outside the app, is used up and lost. I plan to have `next` peek first and consume only when it will actually launch the intent. That leaves an outside intent queued for `main` to print at the end, as "started outside the app" with its action, type and data. One thing still needs a look: whether that intent is recorded on the application shadow or on the activity's. I read it from `App.instance`.

A permission request leaves no next activity, so the loop ends. What I want is for the run to grant the permission through `Host.allow` and then go back to the screen the user was on. For that I keep a stack of activities, `back`. I push the current activity before moving on, but only when a next activity exists and the current one is not finishing. A finishing screen should not be returned to. After a grant I pop from the stack. I could relaunch the requesting activity instead, but that would re-create it and lose its state. When the stack is empty, `poll` returns null and the run ends cleanly. One edge case: if the same screen asks for permission again after being shown, it is only shown again if it comes back off the stack. There is no risk of an endless loop.

In `show`, the settle loop only ran `Host.settle` and compared texts, with no main-looper time passing. Delayed posts, timers and progress updates therefore never fired. I am adding `idleFor` of 100 ms on each pass. Because screens now change over time, I am raising the stillness threshold from 10 to 30 identical reads and the cap from 300 to 600 iterations. That way a briefly quiet screen is not taken as settled too early.

I am also calling `Host.downloadService()` before launch so that download work has something to run against. What it does exactly needs checking in `Host`. A useful test is a screen that requests a permission and is then resumed from the stack, checking that the outside intent is printed rather than dropped.